Two failures in the object loader are swallowed silently. When reading a resource's contents fails partway, only a log entry is written, and the truncated bytes are cached and served as if they were complete. A label update that fails is also only logged, yet the method still reports success. Callers should see both failures, and partial contents must never be cached.

Today the read loop that copies the stream into `bos` catches `IOException`, logs "Error getting contents", and carries on. Whatever bytes arrived before the failure are then treated as the full contents and cached, so they are never fetched again. In the label update method, every exception path (`ResourceNotFoundException` and the rest) only logs, and control falls through to a final `return true`. The result is that true means "not a blank label", not "the update succeeded".

In the catch block I'll throw an `ExecutionXMLException` with code 9 and an empty argument array. That stops the code from reaching the caching step, and callers get an error they can handle. I still need to check that code 9 is the right message key. The `finally` block still runs, so the stream cleanup stays in place. For the update, I'll return true right after `updateResource(idSpec, rs)` and make the fall-through `return false`. That way failures and blank labels both return false. I keep the existing behaviour where the update goes to the `idSpec` argument. Callers that ignored the boolean, or that assumed the read never throws, probably need a look. Tests should cover three things: a stream that throws midway raises the exception and caches nothing, a failing `updateResource` returns false, and a successful update returns true.